When the PROVIDERS section leaves out radar.enabled or lightning.enabled, the server treats those providers as disabled. The client portion of the same configuration reports them using their defaults, so the two disagree. A missing or unrecognised value should mean the same thing to both.

Today isRadarEnabled and isLightningEnabled call getIniBoolean with a hard-coded fallback of false. The doc comment even admits that it ignores RADAR_ENABLED_DEFAULT. The client portion is built from a table that pairs each key with String.valueOf of its default, LIGHTNING_ENABLED_DEFAULT included. So an ini with an empty PROVIDERS section tells the client the defaults while the server reads false. The fix is to pass RADAR_ENABLED_DEFAULT and LIGHTNING_ENABLED_DEFAULT as the fallback. That keeps the defaults defined in one place, so they cannot drift apart the way they would if I just changed false to true. I also rewrite the comment to match.

The test should load an ini holding only an empty PROVIDERS section. It then takes the client map from getClientPortionOfIni. It checks that Boolean.parseBoolean of each client value equals what the server predicate returns. That holds whatever the default values are. Unrecognised values go through getIniBoolean's fallback too, so they follow the default as well. Any callers that relied on the old false probably need a look.